When the server cannot be reached, a weibo list on the home screen that never got any rows shows a blank area. It should show its "no data" empty view instead. Once the server is back, pulling the list should load the posts. Today a user sees a blank screen with no explanation, and it is not clear whether pulling to refresh will recover the list.

The weibo rules test covers the detail screen's comment footer, but nothing covers a weibo list whose first load fails. The other list screens are getting the same rule: the news lists and the exhibition filter now expect the R.id.empty view to show when there are no rows. The weibo list opened by startHome(5, 1) probably either has no empty view wired to its inner list or never reveals it after a failed load, so an unreachable server leaves it blank. The fix is likely to attach the container's empty view to the PullToRefreshListView's refreshable list. I would do that rather than show a toast, because a toast disappears and the list then says nothing at all.

The new test runs with the server down and opens the list at menu 5, 1. It awaits the empty view inside R.id.container until it is shown. It then brings the server up, finds the PullToRefreshListView in the container, pulls it, and expects 15 statuses. One edge case matters here: the empty view must not keep the pull gesture from working, because the recovery path runs through that pull. The test needs imports for View, HomeActivity and R.